The ride coupon screen crashes when the offers payload has a missing or malformed title color. A bad color value from the backend should not take down the screen. The title should still show, just in its default text color.

Right now, when the offers model arrives, RideCouponFragmentV2 sets tvInfo's text to offersModel.title. It then passes offersModel?.titleColor straight into Color.parseColor. That call throws IllegalArgumentException when the string is null or is not a valid color, so one bad field in the payload crashes the fragment before the promo list is ever handled. The fix has to tolerate both cases and leave the view's existing color alone.

I'll apply the color only when titleColor is non-null and the parse succeeds. I'll wrap the parse in runCatching and use getOrNull, then call setTextColor only on a valid result. I considered falling back to a hardcoded default color, but that would override whatever the layout defines. Skipping the call keeps that styling. An empty string also fails to parse, so it falls through the same way.

The rest of the block is unchanged: the title text, the empty-list check, and the adapter rebuild. Tests should cover three things. A null color and a garbage color should both leave the default color and not crash. A valid hex string like "#FF0000" should still be applied.